Listener classes import `videosource.VideoSource` under the alias `MediaSourceInfo` and `videosource.MediaSourceInfo` under the alias `PlaybackPosition`. A reader sees a parameter typed `MediaSourceInfo` and assumes the wrong class. Every listener should name these types by their real names so signatures can be trusted at a glance.

In SyncPlayerListener, `onError` types its `mediaSource` as `MediaSourceInfo?`, but through the alias that is really `VideoSource`. The two positions in `onPositionDiscontinuity` are typed `PlaybackPosition`, which is really `videosource.MediaSourceInfo`. The code compiles, but one of the names points at a different real class, so anyone editing these overrides, or grepping for `MediaSourceInfo`, lands on the wrong type. I'm dropping both aliases, importing `VideoSource` and `MediaSourceInfo` plainly, and writing each parameter with its true type. Keeping the aliases and just renaming them still leaves a layer of indirection, and `PlayerListener` and `OneVideoPlayer` probably carry their own alias (`MediaFormat2`), so the clean fix is to stop aliasing everywhere.

This goes through every implementer together: AsyncPlayerListener, PlaylistPlayerListener, StandardPlaybackTracker, VideoStatisticsReporter, PlaybackTracker, and the interfaces themselves. Either way the override signatures keep lining up, since each alias resolves to the same class as the plain name. Behaviour does not change. `sendError` and `sendDiscontinuity(reason, newPosition, player.duration)` receive the same objects as before. A compile of all modules is the real check, with existing listener tests still passing.